When a rewarded billboard ad is shown and the user dismisses its last page, the app's listener is told the ad closed but never that the user earned the reward, so apps cannot grant rewards for billboard fills. The listener should get the reward callback, after the close, once per completed ad. Showing an id the billboard network does not hold should keep failing with "Internal Error: No ad was found with the provided id." A regression test should cover both, because rewarded billboard fills are otherwise silently unpaid.

Today, when a billboard ad is shown, MultiTask files the app's listener under the ad id in several of BillboardEvents' per-ad maps: show listeners, error listeners, the general listeners through a CloseEventForwarder, and closeListeners through an ErrorEventForwarder with kind 1. On the reward side, DispatchLambda's onReward calls rewardSignal.emit(adId) on a SignalSubject that BillboardEvents creates. Nothing ties that signal to the listener MultiTask registered. The reward is raised and then lost, and onAdRewarded never reaches the app.

The forwarder that probably should carry the reward is sitting in closeListeners. Its name, ErrorEventForwarder, is unclear for that job, but with kind 1 it is the one meant to call the reward side of the listener. Filed under closures, it runs at the wrong moment or not at all, while the reward event has no per-ad list to run. The cause is not one missing call. Reward delivery is split: one side uses a broadcast signal and the other a per-ad map under the wrong key.

I could subscribe MultiTask to rewardSignal and filter by ad id. That would leave a global subject and a per-ad subscription to clean up, unlike the other events MultiTask listens to, which already use a per-ad list keyed by id. So I am giving BillboardEvents a rewardListeners view over its existing messengers map and dropping rewardSignal. onReward will then run rewardListeners[adId] and invoke each entry, and MultiTask will file the forwarder there instead of in closeListeners. A missing entry, such as a reward check for an ad no one is listening to, is simply a no-op through the safe call. I still need to confirm that messengers is not already used for something else that would start seeing reward forwarders.

While in DispatchLambda I am aligning the failure callback with the others. It is currently wrapped in a ResultHandler(tag, 5, action), while the click, closure and impression callbacks use the url-matching action, so it becomes UrlMatchAction(tag, action, 5). The comment there and the header of the callback-action file should then list kind 5 for failures with the FailedAdInfo, next to the other kinds.

The ordering edge case matters. The reward check runs on the ad's close, so the listener should see "closed" before "rewarded", and each exactly once. The ad has more than one page, and the reward must come only after the last one. Dismissing the first page must not fire either event early. A second edge case is the path for an id the network does not hold. That branch tells the listener of the failure on the UI thread instead of registering forwarders, and it must keep doing so.

The test drives a real flow. It starts the app against a local AdServer. A stub legacy adapter answers "No ad" so the waterfall falls through to the billboard network, and the test requests a rewarded ad and shows it. It then captures the started FullScreenAdActivity intent, builds that activity, reads the ad id from the "fullscreen-ad-id" extra, and dismisses the page twice with a main-looper idle in between. The test Listener now records "rewarded", and the test asserts exactly ["closed", "rewarded"]. It then runs MultiTask on the Tapsell adapter with "not-loaded" and asserts the single failure message. I am also moving the server stop and property clear so each test tears down its own server.